Binding a cellphone in the app goes through the old MemberProfile API routes for sending the verification SMS and for linking the number. The backend now serves these under the ProfileService routes, so the bind flow has to call the new endpoints or it stops working.

Right now the bind-cellphone flow posts the verification SMS request to /MemberProfile/api/Cellphone/VerificationSms. After the user enters the code it posts to /MemberProfile/api/Cellphone/Link. The backend has moved this under /ProfileService. The SMS route keeps its Cellphone/VerificationSms suffix. The link step moves to the bare /ProfileService/Cellphone resource with no Link segment. So this is more than a prefix swap, and I shouldn't just rewrite the base path. I need to change the endpoint declarations in the API client, which is probably a Retrofit-style interface, and that client still needs a look. The request bodies stay the same: Cellphone in E.164 form, plus Code for the link step.

The activity test uses a mock server, so it has to assert the new paths. The SMS request must hit /ProfileService/Cellphone/VerificationSms with "Cellphone":"+886912345678". The link request must hit /ProfileService/Cellphone with both the code and the number. The activity must still finish after a successful link. I should also check whether other callers or tests reference the old MemberProfile cellphone paths.